Favorites and notes edits made while a save is already running can silently fail to reach disk. If I favorite a session or add a note while the previous save is still writing or has not yet finished on the main thread, the new save request is dropped, and the pending one then marks everything as saved. The edit stays in memory but is lost on restart. Every change must end up on disk, however quickly edits follow a save. The background write must also not read the maps while the main thread changes them.

Today `storeFavoritesToDisk` starts a `StoreFavoritesToDiskTask` only when `favoritesModified` is set and no earlier task exists or that task is FINISHED. Any call made while a task is pending or running is dropped. The task writes every entity's map in `doInBackground`, and `onPostExecute` clears `favoritesModified` on the main thread after the write. That order is the bug. A change made after `doInBackground` has read a map sets the flag, but the flag is cleared at the end anyway. Its store call was dropped because the task was still running, so nothing writes it again. There is a second problem: `doInBackground` turns the live `HashMap`s into JSON on a worker thread, while `addItemToFavorites`, `removeItemFromFavorites` and `deleteFavorites` change those same maps on the main thread with no lock.

I want to keep the "at most one task" rule rather than queue every call, because one write covers all pending changes. So I clear `favoritesModified` in `onPreExecute`, which runs on the main thread before the write reads anything. Any change made during the write then sets the flag again. In `onPostExecute`, if the flag is set, I start a fresh task and assign it to `storeFavoritesToDiskTask`. A dropped call is fine because the running task sees the flag and writes once more when it ends. I considered clearing the flag inside `doInBackground`, but the flag is set on the main thread, so clearing it there would race. Both the clear and the check should stay on the main thread.

For the map access, I make the three mutators and `getJsonObjectFromHashMap` `synchronized` on the manager instance. The JSON is then built from a map that is not being changed at that moment. Taking a full copy of the maps on the main thread before execute would also work, but the lock is smaller. `NotesManager` has the same shape, so it gets the same flag handling. Its mutators become synchronized too, and its call to `JsonStorageUtils.getJsonObjectFromHashMap` is wrapped in a `synchronized (NotesManager.this)` block. I still need to check that every path that sets `favoritesModified` runs on the main thread.

A test should pin down the gap. Open the event and let the startup stores finish. Add a favorite and a note, store, then poll the files until both appear. The main looper is held during the poll, so `onPostExecute` has not run. Then add a second favorite and note, store again (that call is dropped), idle the looper, and wait until both new entries reach the favorites and notes JSON files.